The dialog fragment that builds our common single- and double-button dialogs has noisy, redundant casts. It wraps the result of findViewById in a cast to View before calling setVisibility or setOnClickListener. Those methods already exist on the type findViewById returns, so the casts add nothing and make the setup code harder to read. This matches other cleanups in the codebase. Please tidy this up so the code reads plainly. Dialog behaviour must stay exactly the same.

In CommonDialogFragment, the DOUBLE branch shows CommonDialogBtnArea, the single-button branch shows CommonDialogBtnSingle, and setCancel makes CommonDialogCancel visible and attaches its click listener. Each of these wraps mDialog.findViewById(...) in a (View) cast. findViewById already returns a View, and setVisibility and setOnClickListener are View methods, so the cast is a no-op that only clutters the lines. I'm dropping those casts and calling the methods directly on the lookup result. The view IDs, the visibility values and the listener bodies stay as they are. Since nothing at runtime changes, I don't expect a new test to be needed. The existing behaviour to keep pinned is that the double dialog shows its button area, the single dialog shows its single button, and a cancelable dialog shows the background cancel area and responds to taps on it.

I'm leaving the (TextView) and (LinearLayout) casts alone. The TextView casts are required for setText. The LinearLayout cast before setOnClickListener is also redundant, but removing it isn't part of this pass, and it's harmless. The same kind of cleanup is happening elsewhere, where redundant AQuery casts around mAq.find are dropped and literal dialog types are replaced with CommonDialogFragment.DOUBLE and SINGLE. That suggests this file only needs the View-cast removal.